The star room info screen's view setup has redundant casts to View wherever a plain View is pulled from a layout. This covers the inflated header and the base board line, plus the ad body and base line looked up in each row. View.inflate and findViewById already return View, so these casts add nothing but noise and lint warnings. The code should read cleanly with no change in behavior. The chart screen has the same pattern and should be tidied the same way.

When I set up the header, I assign _header by inflating R.layout.row_star_info through View.inflate and wrapping the result in a (View) cast. I also set _baseBoardLine from _header.findViewById, again with a (View) cast. In the row-building code, adViewBody and baseLine are read from v.findViewById with the same cast. Both View.inflate and findViewById already give back a View, so these casts are no-ops. The IDE flags them as redundant, and they make it harder to spot the casts that really narrow the type, such as SquareImageView, TextView, AdView and ItemNativeAd.

The fix is simply to drop the (View) casts where the target type is View and leave every narrowing cast alone. I'm not switching to generic findViewById or view binding here. That depends on the compile SDK and would touch far more lines than this cleanup needs. Dropping a cast that only widens to the type already returned can't change runtime behavior and can't introduce a ClassCastException. The chart screen has the same pattern for baseLine and adViewBody, so I'll remove those casts there too to keep the two consistent.

No new test is needed. The main check is that the project still compiles. After that, a quick run of both screens should show the header, the ad rows and the base lines behaving as before. Any remaining lint warnings about redundant casts in these files would mean I missed one.